The application class's accessor for the config store is named getDeviceListApi, yet it returns a ConfigStore. Callers such as the zoning and airflow fragments read it as a zone repository or name provider. Its name should match what it returns, so call sites read correctly and stop misleading maintainers.

Right now getDeviceListApi returns a ConfigStore taken from the core API, or null. The teardown path checks whether that object is registered on the EventBus and, if so, unregisters it. getZoneApi uses it to reach getSettingsNode. Nothing about "device list" shows up in its return type or in how callers use it: ZoningFragment assigns it to zoneRepository, LMVerifyAirflowPerZoneFragment assigns it to zoneNameProvider, and the hub test calls getConfigList on it. I'm renaming the accessor to getConfigStore after its type, not after any one caller's role, because it serves several roles.

This is a pure rename and the behaviour stays the same. The null guard, the EventBus unregister check and the getZoneApi delegation all switch to the new name. Every caller has to move at the same time, and the compiler will catch any I miss. I'm not leaving a deprecated alias, so the old name doesn't stay in use. The existing hub test that waits on getConfigList is enough to confirm the store still resolves under the new name.